SettingDialog's builder code is full of casts that do nothing. Calls like findViewById already hand back a View. The list item and the click-handler views are cast to ViewGroup only so that findViewById can be called on them, and that works on a plain View anyway. The casts make the dialog setup hard to read and set off IDE warnings about unneeded casts. I want them gone, with the dialog behaving exactly as it does now. Titles, buttons, separators, the button area and the checkbox list should all show, hide and check just as before.

The builder inflates the dialog layout and then adjusts it. If there is no title, it hides title_line and title_seperator. If there is no positive or negative text, it hides positiveButton or negativeButton. If both are missing, it hides dialog_button_area. For list dialogs it also hides the button area and line_seperator and swaps the list into the content container. Each hide call is written as ((View)view.findViewById(...)).setVisibility(View.GONE). findViewById already returns View, so that cast is a no-op that only adds noise.

The list code has the same problem. In the adapter's getView override, the item is cast to ViewGroup before findViewById(R.id.quality_checkbox). In the item-click listener, the multiChoice branch casts each parent.getChildAt(i) and the clicked view to ViewGroup before the same lookup. findViewById is declared on View, so calling it straight on the View reference resolves the same id through the same hierarchy. The ViewGroup casts add nothing. They could also throw a ClassCastException if a row layout were ever a single non-group view.

I am not changing every cast in the file. The CheckBox casts stay, because findViewById returns View and we need setChecked and toggle. The (ViewGroup) casts on R.id.content stay too, because removeAllViews and addView exist only on ViewGroup. So the rule is simple: a cast goes only when the method called after it is already on View. I am also not switching to generic findViewById or introducing helpers. That would depend on the compile SDK and would make this more than a cleanup.

The null check on item inside getView stays, and so do the checked-position logic and the multiChoice loop that clears every visible child before toggling the clicked one. The title text line already calls setText on a TextView cast and stays as it is. Nothing about when views become GONE changes; the conditions stay exactly as they are now. The similar cleanup in CustomShareUtil uses an imported LoginManager and drops a (Context) cast on activity. It is independent of this dialog and needs nothing from here.

Any test should pin down that behaviour is unchanged. With a null title, title_line and title_seperator are GONE. With both button texts null, dialog_button_area is GONE. With items present, the button area and line_seperator are GONE and the content holds the list. In multi-choice mode, clicking a row unchecks the other visible rows' quality_checkbox and toggles the clicked one. A build with cast warnings enabled should no longer flag redundant casts in this file.